The employee profile photo does not reflect a freshly loaded user image. The loaded bitmap, or null after a failed load, is written to a separate holder, not to the photo state, so the photo state never picks it up. The loaded image, or its cleared state on error, should reach the photo state.

Right now the lambda cases in EmployeeLambda that handle the result of getUserProfileImage push the bitmap, or null on error, into employeeDataViewModel.userProfileImage. The view model also has a `photo` state, created empty, next to it. userProfileImage starts out holding a decoded default resource bitmap. Having two states for the same image means the fetched result lands in one while `photo` stays empty. I want a single source of truth. Both the success case and the error case should write to `photo`. The error path still logs, sets the state to null, and only then calls handleError. That order stays the same.

With userProfileImage gone, the field should be dropped from EmployeeDataViewModel. I would also remove its default-bitmap initialisation, but I will leave the decodeResource call in place for now, unassigned, so the constructor is otherwise unchanged. I still need to search for other readers of userProfileImage, such as bindings or observers, and point them at `photo`. There is one behaviour to note: `photo` starts empty, so consumers lose the default placeholder bitmap unless they handle null. A test should confirm that a successful load posts the bitmap to `photo` and that an error posts null before handleError runs.